Several members and factories of the Button control have names that misdescribe them. The name entry field is built with createSlider, controls are drawn via render2, and label scaling uses scaleX2/scaleY2. I want these renamed to match what they actually do, so the profile dialog and other screens read clearly and are less likely to be misused.

In ProfileDialog, the name field is a kind 6 text box, but it is created through Button.createSlider. Both controls are drawn by calling render2, and resetLayout shrinks the profile button's label through scaleX2 and scaleY2. These names hide what the members do. The second scale pair only affects the text, render2 is simply the control's draw call, and "slider" belongs to the kind 4 fill bar, not to a text box. Elsewhere, createLabel actually builds bars. The cleanest fix is to rename inside Button: createTextBox, createBar, draw, textScaleX/textScaleY, and the image, shadow and alpha fields. I will not add wrapper aliases, because the old names would then survive and keep confusing readers.

This is a pure rename, so argument lists and values stay the same. The 0.8 text scale and the -5 text offset in resetLayout are unchanged. Every caller has to move together: ProfileDialog, HighscoreEntryScreen, SettingsScreen and the Button doc comment. I still need to check that no other call sites remain. A quick check should confirm the dialog renders and lays out exactly as before.